Play modes and game-over states are passed around the game as bare integers. GameActivity checks for 0 and 1 as play modes, -1 for a running game, and 0 and 1 again as win and lose results, and other classes repeat the same numbers. Comments have to explain what each number means, and it is easy to mix up a play mode with a game status. I want these values to have readable names that every class uses, so the code explains itself and a mistyped number cannot quietly break mode or outcome handling.

GameActivity reads the play mode from the intent with a default of 0. It treats -1 from getGameStatus as a game still in progress, both when it saves the game in onPause and when it decides whether to resume squareDropThread. In gameOver it branches on play mode 0 or 1 to show GameOverDefault or GameOverSurvival, and it stores the time score only when the gameOver argument is 0. The same literals turn up in SquareDropThread, which calls gameOver(0) when one square or fewer remains and gameOver(1) when lives run out. They also appear in DrawViewThread, GameConfiguration, both game-over modals, and MainMenuActivity, which calls play(this, 1) to start survival.

The problem is that 0 and 1 mean two unrelated things, play mode and game result. Only comments tie each number to its meaning. Named constants remove that ambiguity. Play modes belong to the playable side, since Playable.play already takes the mode, so I'll use Playable.PLAY_MODE_DEFAULT and PLAY_MODE_SURVIVAL. Game status belongs to GameConfiguration, so GAME_ALIVE, GAME_OVER_WON and GAME_OVER_LOST go there. An enum would be stricter, but the mode crosses an intent as an int extra and the status travels as an int, so int constants avoid changing signatures and storage in this pass. The same applies to the formatTimeScore format arguments (TIME_GAME_FORMAT, TIME_MILLIS_ONLY) and to the ImageViewButton states in MainMenuActivity.

The constants must keep their current values exactly: default 0 and survival 1 for modes, alive -1, won 0 and lost 1 for status. Existing intents, saved games and the 0 fallback for a missing "playMode" extra must still behave the same. The GameActivity comment above the intent read still describes modes in numbers, which is fine as long as the values hold. Any call site I miss keeps working because the values match, but I should grep for remaining comparisons against getPlayMode, getGameStatus and gameOver.

A test should pin the constant values. It should also check that GameConfiguration built with PLAY_MODE_SURVIVAL has one life and with PLAY_MODE_DEFAULT takes the level's lives. Finally, gameOver with GAME_OVER_WON in default mode should store a time score, and GAME_OVER_LOST should not.